On a fresh install, opening the home recorder page crashes. Nobody has picked a video quality yet, so there is no stored choice, and the page still tries to turn that missing value into a quality. Until the user makes a first choice, the page should show the quality the recorder manager has already detected for the device, and it should use the stored choice once one exists. The page also has to keep compiling and behaving as before now that the shared base fragment, app holder, navigation and config helpers it relies on have been renamed.

When the view is built, the page reads the stored quality string from the default MMKV and passes it straight to RecordQuality.valueOf. That works only when the string names a constant. Before the user has ever chosen a quality, MMKV returns null, valueOf throws, and the page never finishes setting itself up. The result of that call then goes to selectMatchingItem to pick the label shown in qualityValueTv, so on a fresh install there is no value at all to match.

The fix is to stop treating a missing choice as a choice. When the stored string is null, I take the quality that ScreenRecordManager.getInstance(getContext()).getRecordConfig() already carries, which is the manager's detected default, and I parse the stored string only when it exists. I considered writing a hardcoded constant into MMKV on first launch, or catching the exception. I rejected both. A hardcoded constant could disagree with what the manager will actually record at. A catch would also hide a stored string that is genuinely bad. Reading the manager keeps the label in line with the real recording config, and it writes nothing until the user picks. A non-null string that names no constant still throws, as the existing comment says, and I leave that case alone. I still need to confirm that getRecordConfig() returns a non-null config at this point in the lifecycle. I also need to confirm that its quality is the same RecordQuality reference held in qualityItems, because selectMatchingItem compares by reference.

Other changes have to go in with this one. The base fragment and its helpers have been renamed, so this page's overrides must follow them. getContentLayoutId becomes getTitleBarId, initData becomes restoreState (along with its super call), and openSettings becomes onRightClicked. The popup is now built from getHostActivity() rather than getHostContext(). The imports move too: AppHolder becomes app.base.App2, DensityUtil moves to app.display, and Navigator moves to navigation. The config lookup on com.bumptech.glide.d_2 is now called getConfigValue, and it still takes the same key, fallback text and String class. The constructor reads the titles through App2.instance. I am also dropping the read of App.state there, because its value is never used.

On edge cases, the page keeps its existing behaviour of hiding controllerLayout and showing notifyTv under the condition already there. The fallback only changes which quality feeds selectMatchingItem. If the manager's quality somehow matches no item, rqItem is null and the label is simply left as it was. That does not crash, but a test should notice it.

A Robolectric test should reset ScreenRecordManager.mInstance and clear the stored quality. It should then host the page in MainActivity and idle the main looper. The test should assert that the page attaches without throwing and that the quality label shows the item for the manager's configured quality. A second case should store a different quality name and check that the label follows the stored choice rather than the default. Opening the quality popup and the settings navigation would confirm that the renamed hooks are still wired up.